The codebase has redundant casts: objects cast to Serializable, or to types they already have, before being passed into bundles and intents. These produce compiler and lint warnings and clutter call sites. Remove the needless casts and any imports they leave unused, without changing what gets passed.

Right now the code builds the registration request body and passes it to BundleUtils.createWith as "parameter_register", upcasting it with `requestBody as Serializable`. That is why `java.io.Serializable` is imported. The cast is probably redundant: the request body type likely already implements Serializable, and createWith likely takes a Serializable. Dropping the cast and the now-unused import leaves the same object stored under the same key, so RegisterStepPasswordActivity still reads it the same way. I still need to confirm that the body's class implements Serializable, because otherwise the call won't compile.

The same cleanup is needed in other places. MyStarActivity and SelectQuestionActivity have Serializable upcasts and an `as String?`. BankListPresenter has a Java `(Serializable)` cast. TwoLevelRecommendationListPresenter downcasts `mView` to call startActivity. I'm removing casts rather than adding helper overloads because the declared types already match. The test is simple: it compiles, and the password step still receives the request with the mobile prefix and SMS code intact.